In the add-team-member screen, the list of object ids of pending users already on the team sits in a variable named as if it held users we are trying to add. That misleads readers. The name should say what the list actually holds. Behaviour must not change.

Before querying pending users by phone, the screen reads `team.getPendingTeamMembers()` into a local called `attemptToAddUsers`. The comment above it says these are object ids of pending users already on this team. Later, a contact is dropped from `contacts` when that list contains `curFiend.getObjectId()`. The name suggests the opposite of what the check does, so the removal logic reads as backwards. Renaming it to `pendingMemberIds` lines it up with the comment and with the matching parameter names on `PFTeam`'s pending-member methods. Those are also moving away from `phoneNum`, since the array holds ids, not numbers.

This is a pure local rename. The variable stays final, the anonymous callback keeps capturing it, and both uses get the new name. The removal followed by break stays exactly as it is. There is nothing new for a test to cover. Compiling and confirming that already-pending contacts still disappear from the list is enough.